The response models behind the handbook feed filters now expose their data as public fields, and the mappers should read those fields directly rather than going through accessor methods. This one should read filter types and categories that way while producing exactly the same HandbookFeedFilters as today, so that it stays in line with the other response mappers.

Right now toFilters calls accessors everywhere. It uses getTypes and getCategories on the source, getLabel, getValue and getDefault on each filter type, and getSlug, getName, getDescription, getTarget and getRequireSeries on each category. The response classes are probably moving to plain public fields, and the other mappers are switching to field reads as well. So I swap each accessor for the matching field: types, categories, label, value, slug, name, description, target and requireSeries. The one exception is the default flag. "default" is a reserved word and cannot be a field name, so that class probably keeps a getDefault accessor, and I leave that call alone.

The mapping logic itself must not move. A null default still becomes false, a null description still becomes "", and a null requireSeries still becomes false. A null categories list still leaves mappedCategories null. The types list is still not checked for null, so that behaviour carries over as it is. A test should feed in a response with null default, description and requireSeries and check that the fallbacks hold. It should feed in null categories and check the result is null. It should also check that label, value, slug, name and target come through unchanged. I should also confirm the response classes really expose these fields with the expected names and types.